On the cash withdrawal screen, typing text that is not a number into the amount box crashes the app. Also, after choosing to enter a custom amount, a value left over from an earlier attempt can be used instead of what the user typed. The screen should reject bad input with a message and always honour the typed amount in custom mode.

In releaseOrientationLock (an unclear name for what is really the amount check) the typed text is read only when amount is 0. When it is read, Double.parseDouble is called directly, so any text that is not a number throws NumberFormatException and takes the screen down. Empty text already gets its own toast and return. The customAmount flag does not affect this read at all. If the user is in custom mode while amount still holds a nonzero value from a preset or an earlier attempt, the box is ignored and the old value goes on to the minimum, multiple-of-ten and balance checks.

I will read the box when amount is 0 or customAmount is set. I will wrap the parse so that bad text shows "提现金额格式不正确", sets amount back to 0.0 and returns, the same way the empty case returns. The over-balance branch already clears the box, enables it and resets the option30 background, so the screen is back in custom entry there. I will also set customAmount to true in that branch so the next check reads what is typed. Other code that reads customAmount still needs a look to confirm this does not clash with it.

Tests should check four cases. Text that is not a number gives the format toast, no crash, and amount at 0. Custom mode with a stale nonzero amount uses the typed value. An amount above balance leaves customAmount true. Empty text still gives the empty-amount toast.